The registration and login flows open the "deepsea_self" preferences with a bare 0 as the mode, and the SMS code handler compares against a bare 10000. These unexplained literals make the code hard to read. Please use named values instead, with no change in behavior.

In RegisterFragment, after a successful login callback, the code opens the "deepsea_self" preferences with mode 0 and commits the username and password. PhoneSetPwdFragment and SYPhoneRegistView do the same. A reader has to know that 0 means the private mode. I'll pass Context.MODE_PRIVATE, which is the framework constant with that same value, so the same file opens the same way. This file needs the android.content.Context import, and so does PhoneSetPwdFragment. Every other call site that uses the literal mode should get the same treatment, so the rest of the project still needs a search for getSharedPreferences calls with 0.

SYPhoneRegistView's handler also checks msg.what against 10000. That value should be a named constant owned by SmsContentObserver, so the sender and the receiver share one definition. Its value has to stay 10000, and the observer should send it under that name.

Since nothing should change at runtime, a test needs to confirm that the saved username and password can still be read back from "deepsea_self" after registration, and that the SMS code handler still fills in the code.